In the login response handlers of FYViewCodeController, the local variable holding the response payload is named `data_`. The trailing underscore is out of step with the naming in the rest of the login code and makes the handlers harder to read. Give the variable a clean, descriptive name in each handler so the code reads naturally. Login and code-verification behaviour must not change.

In `resultLoginAction` and `resultCodeVerifyAction`, each success or special-status branch reads `response.getDataValue("data")` through `String.valueOf` into a local called `data_`. The login branch deserializes it into `LoginModel`. The 3101611 branch deserializes it into `UndoModel`. The verify branch wraps it in a `JSONObject`. The underscore serves no purpose: no field or parameter named `data` seems to be in scope that it would need to avoid. I still need to check the class for a `data` field before renaming, because a new local would quietly shadow it. Each local sits inside its own if/else-if block, so reusing the name `data` in all three places causes no clash.

I'll rename every use to `data`. This lines up with the neighbouring cleanups that rename vague locals and parameters to match what they hold, such as `accessToken`, `protocolName` and `code`. Nothing else needs to change here. The gson calls, the JSONException handling and the null check on `currentObj` stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that a status-0 response still parses into a `LoginModel`. Status 3101611 should still reach `loginListener.onUndo`, and an unparsable verify payload should still take the `VerifyVcodeFail` path.